The goods list screen for releasing shop activity goods sets view visibility with bare integers: 0, 4 and 8. Anyone reading the empty-state, error-state, pull-to-refresh, suggestion and keyboard-resize logic has to remember which number means visible, invisible or gone. One comment even has to explain that "(4)" means INVISIBLE. I want every visibility call in this activity to say its state by name, so the show/hide rules are readable at a glance and easier to maintain. The behaviour on screen must stay exactly the same.

This activity switches between a few mutually exclusive panels: emptyLayout with its emptyImage, errorText and emptyText, the pull-to-refresh goodsList, and the suggestionList. Every switch is a setVisibility call with a raw integer. The click handler for id 2131298163 hides emptyLayout with 8 and shows goodsList with 0. The text watcher shows suggestionList with 0 while text is present and suggestEnabled is true, and sets it to 4 otherwise. onPullDownToRefresh does the same swap as the click handler. The load-finished branch handles an empty first page, and the failure branch changes visibility only when the adapter is null or has no items; both flip the empty-state children on and off. The handler's resize message decides between emptyLayout, goodsList and suggestionList based on msg.arg1 and listEmpty.

Nothing is broken here. The problem is that the numbers hide intent. The comment in the text watcher shows this: it has to say the list becomes INVISIBLE "(4) rather than GONE", which only makes sense once you decode the number. The constants are Android's View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Using them by name keeps the compiled values the same, because they are compile-time constants, and makes each branch read as a statement of what is on screen.

I'll do a straight one-for-one substitution. I won't wrap the swaps in helpers such as a showEmpty or showList method, though the repeated GONE/VISIBLE pairs in the click handler, onPullDownToRefresh and the success branch invite it. A helper would mix a cosmetic rename with a restructuring. The failure branch and the empty-page branch also differ in which children of emptyLayout they show, so a shared helper would need parameters that hide those differences. Keeping every call in place keeps the change easy to check. I also leave the numeric view id 2131298163 alone, because it is a different matter and swapping it for an R reference needs its own check.

The one edge case to keep is the INVISIBLE versus GONE difference in the text watcher. With empty text, or while suggestEnabled is false, suggestionList must become View.INVISIBLE, not View.GONE. INVISIBLE keeps the list's layout space and GONE collapses it, so mixing them up would shift the layout. Everywhere else, 8 maps to GONE and 0 to VISIBLE. I'll check each mapping against the original number rather than pattern-match on the method name. I'll also trim the comment so it still says INVISIBLE rather than GONE, just without the "(4)". View must be imported; the file references android.text.TextWatcher and ListView, so android.view.View is probably already imported, but I still need to confirm that before building.

Nothing outside this class needs to change. Layout XML, the adapter and the pull-to-refresh widget are not touched. The ordering of calls, the listEmpty and suggestShown flags, and the setMode calls stay as they are.

There is no new behaviour to test. What a test or manual check should confirm is that the visible state matches before and after. After a successful load with results, goodsList is visible and emptyLayout is gone. An empty first page shows emptyLayout and emptyText with the image and error text hidden. A failed load with an empty adapter shows the image and error text. Typing shows suggestionList, and clearing the text leaves it invisible, not gone. After the keyboard closes (msg.arg1 == 1), emptyLayout or goodsList comes back according to listEmpty, with suggestionList gone. Any other resize message hides both emptyLayout and goodsList and shows suggestionList.